Permission handling on the home page is inconsistent with the rest of the app. When storage access is denied there, the "open app settings" dialog appears in the wrong situation: it shows when the system would still let us ask again, and not when the user has chosen "don't ask again" and can only fix it from settings. The home page, the photo screens and the main activity should all handle permission results through the same EasyPermissions library. A permanent denial should then lead the user to settings.

HomePageFragment implements PermissionResultHelper.PermissionCallbacks. Its onRequestPermissionsResult passes the result to PermissionResultHelper.handleRequestPermissionsResult, and that is what calls onPermissionsGranted or onPermissionsDenied. In onPermissionsDenied it builds the AppSettingsDialog only when PermissionResultHelper.shouldShowRationale returns true. That test is backwards. A rationale is shown in the case where the user can still be prompted, so the settings dialog comes up after an ordinary denial. After a permanent denial nothing happens, and the user is stuck with no prompt and no path to settings. The other screens being moved in this pass use somePermissionPermanentlyDenied before showing the dialog, and that is the behaviour I want here.

I'll move the fragment onto EasyPermissions directly. I'll swap the import and implement EasyPermissions.PermissionCallbacks. I'll forward results through EasyPermissions.onRequestPermissionsResult so the callbacks still fire, and gate the dialog on EasyPermissions.somePermissionPermanentlyDenied. I won't fix the check inside the wrapper. Moving to the library puts this screen on the same path as PhotosItemFragment, PhotoListFragment2 and PhotoAppBaseActivity. I'll leave the dialog builder call as it is; the a() and d() names are unclear, but they are outside this fix. The comment above the check refers to shouldShowRationale, so it needs a second look to make sure it still matches the code.

Anything else that uses the old helper classes still needs checking. That includes whatever issues the storage request for this fragment, to confirm it goes through EasyPermissions too. Tests should cover three cases. A single denial shows no settings dialog. A permanent denial shows it. A grant still reaches onPermissionsGranted through the forwarded result, so the loader starts.